SodaRecyclerView already keeps a refresh-header slot above the list, but nothing uses it. The list cannot be pulled down to refresh, and the empty slot is always laid out at its wrapped height. Feed screens want the usual gesture. When a screen supplies a header view, pulling down at the top of the list should open the header and ask a listener to refresh. The caller should be able to close the header again when loading ends. While a pull is in progress, the footer should not start a load-more. Screens that give no header should behave as before.

Today SodaRecyclerView builds a RefreshHeaderLayout and a footer FrameLayout in its constructor. Both get MATCH_PARENT width and WRAP_CONTENT height. It installs a LinearLayoutManager and adds a scroll listener that calls checkLoadMore. That method bails out unless footLoadMoreEnable is set, a loadMoreListener and wrapperAdapter exist, and the adapter has data. The header slot is never fed a view and no gesture drives it. So a feed screen has no way to offer pull-to-refresh, even though BaseView now wants to wire HeaderView and presenter.onPullToRefresh through it.

The gesture should be a separate helper built on the new TouchDragHelper base, not more code in SodaRecyclerView. TouchDragHelper is an OnItemTouchListener that records the touch-down point, the drag deltas and the touch slop. It attaches with attachToRecyclerView and sees the list's touches first. That is exactly where a pull should be intercepted, before RecyclerView scrolls. Putting the logic in onTouchEvent overrides here would tangle with the existing itemTouchControlEnable handling. A helper, SodaRVPullToRefreshHelper, keeps the view thin. I create it as a final field, give it headerLayout as the container it grows, and attach it in the constructor.

Because the helper opens the header by changing its height, the header must start closed. Its initial layout param height becomes 0 instead of WRAP_CONTENT, and the helper then drives the height as the user drags. The header content has to keep its natural size however far the container is open. RefreshHeaderLayout therefore re-measures each child with an UNSPECIFIED height after the normal measure. In setPullToRefreshHeaderView I add the child with Gravity.BOTTOM, so the visible part as the container grows is the bottom of the header, the part nearest the list. That method clears any earlier child, hands the view to the helper (it is expected to be a PullToRefreshLifeCallBack for state callbacks), and turns pull-to-refresh on. Screens that never call it keep the gesture off. With a zero-height header they look as before, apart from the empty header that used to be wrapped.

The public surface stays small: setPullToRefreshHeaderView, setPullToRefreshListener and dismissPullToRefresh, all forwarding to the helper. BaseView calls the first two only when headerViewType() is ENABLED, and the default is DISABLED. The presenter base the contracts extend is now called BaseFeedListView, so those contracts are updated to match. The presenter side probably needs a call to dismissPullToRefresh when a refresh finishes, and that path still needs a look.

The main edge case is an overlap between pulling and loading more. If the list is short, the footer can come into view while the user is pulling, and a load-more would fire mid-refresh. checkLoadMore gains a guard on pullToRefreshHelper.canLoadMore(), so the helper decides when it is idle enough. Other cases to handle: a pull that starts below the first item must scroll normally; small moves under the slop must still reach item clicks; a second header set later must replace the first rather than stack; and a pull without a listener set must not crash.

Tests should pin down several things. With no header view set, dragging down at the top does nothing special and the header stays at zero height. With a header set, a drag past the threshold calls the listener once. The header keeps its measured height while its container is partly open. dismissPullToRefresh closes it. onLoadMore is not called while the helper reports it cannot load more, and it resumes afterwards.